The skills views for lessons and the expandable skill panels look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. All view lookups and `@ViewsById` annotations should use the regular generated resource IDs, so that they match the layouts and stay consistent across the app.

Today `LessonDetailsSkillsFragment` imports `com.application.xeropan.R.ViewIds` and passes `ViewIds.activeExpressionsIcon`, `ViewIds.speakingXP` and similar IDs to its two `@ViewsById` annotations. The companion `LessonDetailsSkillsFragment_` and the `SkillsExpandableView_` / `PreloadingSkillsExpandableView_` classes also resolve every view through `ViewIds` or `R.ViewIds`. I will point all of them at `R.id.*` directly, because that is what Android's resource compiler generates for layout IDs. Relying on a nested holder probably breaks or drifts once resources are regenerated. I will keep the `ViewIds` import line replaced by a plain `R` import. It duplicates the existing one, which is redundant but harmless, and I may tidy it later.

The fixed order of the icon and XP lists matters. Index 0 is active expressions, then speaking, listening, writing, reading, and `get(n)` calls depend on that order. The companion also skips missing views rather than storing null, which shifts later entries down. So the ID arrays have to keep exactly this order. Other files that use `ViewIds` probably still need a look. A test should inflate the layout and check that both lists hold five views in the documented order.